The list adapter for nearby PC rooms spells its item variable "intem" everywhere: in the append, add-all and remove helpers, throughout row binding, and in the row click handler. The typo also shows up in a comment. It makes the code harder to read and search, and it sits oddly next to the correctly spelled `items` list. The spelling should be corrected in this adapter, as part of a wider cleanup of misspelled names across the app. How the list looks, binds, removes entries and responds to clicks must not change.

Today the adapter names every single `DravitorInfo` it handles `intem`. That covers the `appendItem` and `remove` parameters, the loop variable in `addAll`, the local in `onBindViewHolder`, and the local in the click listener that builds the detail URL from `seq`. The same misspelling appears in the comment explaining that the row number comes from the adapter position and not from the item's `seq`. Nothing is broken. The name is simply a typo, and it makes grepping for "item" miss these spots. It also sits awkwardly beside the `items` field it is read from.

The need is purely about naming, so the fix is to rename `intem` to `item` wherever it occurs and change nothing else. I considered a fuller tidy-up while I am here. The raw `ArrayList items` with its `(DravitorInfo)` casts, the repeated badge blocks for `new_flag`, `use_picapay`, `use_pica_mileage`, `use_kakao` and `use_naver`, and the `i == 0..3` ladder over `getAdvList()` all invite one. Folding any of that in would turn a reviewable rename into a behavioural change, so I am leaving the logic exactly as it is. I am also not touching what the comments describe, such as the `"0.0"` check on `spoint` and the `%d` format for `seq`. Any change to those belongs in its own piece of work.

Before renaming I have to make sure `item` does not collide with anything. The adapter has fields `items` and `itemView`, which are different identifiers, so a local `item` is fine in the helpers and in `onBindViewHolder`. The click handler is the spot to check carefully. It lives inside the view holder code, so I need to confirm that no field, parameter or enclosing local named `item` is already in scope there. A clash would either fail to compile or quietly shadow something else. Each rename is confined to its own method or loop body, so one `item` cannot leak into another.

The comment that mentions `intem.seq` has to change together with the code, or it will point at a name that no longer exists. The other comments stay worded as they are. Renaming a Java parameter does not affect callers, so `appendItem`, `addAll` and `remove` keep their signatures, and the code that calls the adapter needs no edits. That sets this file apart from the same cleanup elsewhere. There, public methods such as `getFcListk`, `getCunterConnect` and `getAdListFromRemoteDataSouce` are being renamed, and their call sites do have to move with them. In this adapter the change stays inside the file.

For edge cases, I mainly want to confirm that every occurrence is caught. A missed `intem` would be a compile error, which is easy to spot. The real risk is a stray occurrence inside a string or comment that the compiler would not flag. A search for "intem" across the file after the rename should come back empty. Other files in the project should probably get the same search, since the name may have been copied elsewhere.

For tests, the goal is to show that behaviour is identical. Binding a row should still set the position text, load `img_path` with the logo placeholder, show each badge only when its flag equals 1, and fill up to four boxes from the ad list, with the fourth showing "+" and the count beyond three. `remove` should still drop only the first equal entry and do nothing when the entry is absent. Clicking a row should still build the same detail URL from the IMEI, the token and `seq`. Any existing adapter or UI tests should pass without modification.